After a reinstall, the server still keeps the user's song favourites, but they do not come back into the app's favourites list the way station and podcast favourites do. The user finds the songs they marked missing from the favourites. When the launcher's main screen starts and the update service runs, each song favourite the server reports should be looked up in the music store and appear in the home favourites list with its title and artist. This needs a test that covers the whole path, from the server's favourites to the list the user sees.

The test helper `listed` builds a `FavoriteEntity` for a list type with the kinds fixed to the array {0, 1}. That is probably radio and podcast. It returns only each item's title. This works for the existing station tests, but it cannot ask for song favourites and it cannot show the artist. For a song, the artist is what tells the user which "Summer Lights" is meant. I will give `listed` two new parameters: the kinds to include and whether to add the subtitle after " - ". The old two-argument form stays as an overload that passes `UserSelectedEntity.TYPE_RADIO` and `TYPE_PODCAST` by name, so the existing tests read the same and no longer depend on bare numbers.

The behaviour I need to pin down is how a song favourite comes back. The server holds only the song's id. The app has to fetch the song from the music store during the update service's sync and then list it. I could insert a `Music` row straight into the local database, but that would skip the lookup, which is the part that fails. So the test puts the favourite on the stub server through `API.addFavorite` with a bare `Music` whose id is 5001. It then polls `API.syncFavorites` until an entry with `mMusicId` 5001 appears, at most 50 times with 100 ms sleeps, because the server may not record the favourite at once. Before that it calls `startFromSplash`; after that it lets the real launch happen: `bindPlayerService`, building `BottomBarMainActivity`, and `deliverCommands`.

For this to work, the test process has to act on the main screen's start of the update service. At present `deliverCommands` creates and feeds both `MediaService` and `APISyncService`. It creates `APISyncService` once and passes each of its commands to `onStartCommand` too, and keeps the instance in a `sync` field for tests that need to wait on it. Whether the main screen really starts that service, and whether the sync resolves song favourites through the store, still needs a look in the production code. The tests being rewritten alongside this one suggest that is the intended path.

There are timing edge cases. The lookup runs in the background, so the test polls the songs-only list up to 100 times with `idle(300)` until it is not empty, and only then asserts. The assertion is on the list with subtitles: exactly one entry, "Summer Lights - The Tides". That catches three failures: a song that is missing, a song listed twice, and a song listed without its artist. This assumes the stub music store answers id 5001 with that title and artist, which I should confirm in the stub server's data.

Radio and podcast kinds are left out of the song query, so the stations that a synced catalogue leaves behind cannot hide a missing song or mix into the result. The existing test, where two station favourites survive one being played as a recent, should pass unchanged through the kept overload.